When a customer pays a failed order again from the checkout warning, the payment confirmation screen announces the wrong thing for the card icon. Instead of the card's type, accessibility services read out the title of the success action a second time. The icon should be described by the card's type, for example "Visa" for the saved Visa card. A test should cover this so the description does not regress.

In UpdateFailedPaymentActivity, the argument list that builds the confirmation passes `successAction?.title` twice in a row. The second occurrence sits where the card icon's description belongs, so the payment method icon's contentDescription repeats the title rather than naming the card. Probably a copy-paste slip. The fix is to pass `successAction?.expiration` in that slot. I still need to check that the receiving parameter really maps to the `payment_method_icon` description and that `expiration` carries the card's type, which the new test will confirm.

FailedPaymentTest already walks the whole flow. It sets the flag, marks the order failed, changes the basket, goes through Checkout and the warning, pays with the saved Visa, completes 3DS through the web view, and lands on PaymentConfirmationActivity. Copying all of that into a second test would be wasteful, so I'll pull it into a private `payFailedOrderAgain()` that returns the confirmation's decor view. The existing test keeps its wait for the home button text and its `isPaymentFailed` check. The new test waits for the same text so the screen has rendered, then asserts that `R.id.payment_method_icon`'s contentDescription equals "Visa". A null description or the title text would fail that check, which pins down exactly the swapped argument.